FbDefaultAudioViewBinding in the videoplayer module refers to its layout through R$layout, which is not how a module's generated R class and its nested layout resources are normally referenced from Java source. The binding should use the module's usual generated resources so it builds and inflates fb_default_audio_view reliably.

Right now inflate imports com.vallenix.android.videoplayer.R$layout and passes R$layout.fb_default_audio_view to the inflater. The dollar-sign form is unclear to me: resource IDs normally sit in a layout class nested inside the generated R, so Java source would reach them as R.layout. I'll import the videoplayer R and use R.layout.fb_default_audio_view instead. The rest of inflate stays as it is: it still inflates with attach false and calls parent.addView(root) only when attachToParent is true. Renaming or aliasing a class to match the dollar name would just keep an odd form, so I won't do that.

The same pattern appears in sibling bindings across the setting, ui, ke, business.ke, im, pay and moment modules. Each one needs the same edit against its own module's R. A compile of every affected module is the main check. A small inflate test should confirm that the root view is returned, and that it is attached only when attachToParent is true.